The response handling in the API helper hard-codes HTTP status values: a literal "200" for the success check on the Meta status, and bare 408 and 504 for deciding whether a failure is a network problem. Readers have to know what those numbers mean, and they can drift from the rest of the file. The checks should say what they mean by name, and behaviour must stay exactly the same.

Right now the success branch runs only when response.isSuccessful() is true and the Meta HttpStatusCode string equals the literal "200". isNetworkFailure returns true only for 408 or 504. The OkHttp failure callback also stores e.toString() in a throwaway local before calling onFailedCallback with STATUS_CODE_OK_HTTP_CLIENT_FAILURE, which adds noise. For the timeout codes I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. They are the JDK's standard names for 408 and 504, so I don't need to define my own ints. That costs one java.net import. For the Meta check I'll compare against SUCCESS_CODE rather than add another constant. I still need to check that it exists, is visible here, and is the String "200". Because statusCode is a String compared with equals, an Integer constant would compile but never match. Every response would then fall into the failure path.

Nothing else should change. The failure callback just passes e.toString() inline. A test should pin down the same behaviour as before. A response whose Meta HttpStatusCode is "200" on a successful HTTP response still reaches the Data-unwrapping path. A mismatched Meta code still fails. Statuses 408 and 504 count as network failures, and neighbours such as 500 or 503 do not.